Moving a live TV category in the side panel saves the new order on the main thread and blocks the UI while it does. The move should happen without freezing the screen. The moved category must appear at the chosen row right away, and the order must still be there after the app restarts. Parallel loads of live categories and channels must also stop overwriting each other's results when they post their state.

Right now `updateList` calls `mediaRepository.saveCategoryOrder` directly, so the save runs on the caller's thread. The comment already calls it blocking. I want it inside `work(...)` like the other loads. Once the save runs in the background, though, `postLive` has a race. It reads `liveTv.getValue()` on the worker thread, builds a new `LiveTvScreenState` from those old categories, channels, EPG list and current time, and hands it to `post`. If a channel load and a category save both run in parallel, each builds its state from a snapshot taken before the other one landed. The later post then restores the stale categories or channels, so one load's result is lost.

So I split `postLive` into two steps. The repository reads (history via `getRecentlyViewed` and `getFavourites`) stay on the calling thread, because they may be slow. The merge moves to the main looper. There, a posted runnable reads the current value and calls `setValue`, so each update joins onto whatever state is current when it runs, and null arguments keep the other loads' parts. I prefer this to a lock or a merge step inside the repository, because LiveData's main-thread ordering already serialises the updates. A test should move a category (for example "Kids" onto "News"), check that it sits between History and News, relaunch the app, and check the order again. Renaming a category through its menu is worth covering too, since it goes through the same panel.